Converting a flow to a state flow here ignores the requested sharing strategy. Whatever `started` is passed, the upstream is collected straight away and never stopped, so `Lazily` and `WhileSubscribed` behave like `Eagerly`. The upstream should wait for subscribers when asked, stop when the strategy says stop, and reset to the initial value when a reset is requested, so idle work is not done.

Right now the launched job only calls `upstream.collect(state)`, so the `started` argument shapes nothing but the coroutine start mode: UNDISPATCHED for anything other than `Eagerly`, DEFAULT for `Eagerly`. The upstream runs for as long as the scope lives, whether or not anyone subscribes. I want to honor the strategy inside the job. `Eagerly` keeps collecting at once. For `Lazily` I suspend on `state.subscriptionCount.first { it > 0 }` and then collect forever. Those two are singled out by identity checks so they skip the command machinery.

Any other strategy, such as `WhileSubscribed` or a custom one, goes through `started.command(state.subscriptionCount)`. I apply `distinctUntilChanged()` so repeated commands don't restart collection, and `collectLatest` so a STOP cancels a running collect. START collects, STOP does nothing, and STOP_AND_RESET_REPLAY_CACHE sets `state.value` back to `initialValue`. This relies on `state` exposing `subscriptionCount`, which probably needs a check. I need three new imports. Tests should check three things: `Lazily` does not touch the upstream before the first subscriber, `WhileSubscribed` cancels the upstream after the last subscriber leaves, and a reset command restores the initial value.